The post editor's event model cannot yet express several things the editor has to report. These are whether the post can be saved right now, a failed load of the page or shared resource, a schedule change, the start of an image upload, and a visibility change. The view model needs to receive and apply each of these, so it can keep its state and the screen up to date.

PostEditEvent is a sealed interface. It already has cases for editor happenings, including one that carries expireAt and publishAt. Other events are being declared as top-level data classes that implement it, such as PostLoaded, InitialDataLoaded and the image and file events. Missing are the events that report derived state back to the view model: save-ability, load failure, schedule and visibility updates, and the moment an image upload begins. Without them the view model has no typed way to apply these to its state.

I'll add them as nested members. CanSaveChanged carries a Boolean. LoadFailed carries a nullable Failure, with null meaning no request failed. ScheduleChanged mirrors the existing pair of dates. VisibilityChanged carries a Visibility. ImageUploadStarted is a data object because it carries nothing. For LoadFailed this means importing app.failure.Failure. Any exhaustive when over PostEditEvent in the view model probably needs new branches. Tests should check that a LoadFailed(null) clears the error state, and that ScheduleChanged accepts either date as null.